The battle tests read and write enemy fields whose names do not say what they hold. An enemy's remaining hit points sit in a field called maxHp. The gold and experience it pays out on defeat sit in fields called skill and skillLevel. Talk outcomes that cancel the experience reward also show up as skillLevel. Because of this, the assertions about damage, rewards and talk endings are hard to follow, and it is easy to check the wrong value. The fields should carry names that match their meaning: life, gold and exp. Every battle test should use them.

In BattleTest, enemies() hands back the current fighters, and the tests work against three of their fields. In the damage test, maxHp is pinned to 1000 to keep the enemy standing, and the reward test sets it to 1 to make it die. The reward test compares hero.money and hero.exp against skill and skillLevel. The talk tests assert that skillLevel ends up at -10 or -20. The Unit constructor sets maxHp to twice the levelled hp, and the canvas treats maxHp <= 0 as a fallen fighter. So maxHp is really the current life. The constructor also only raises skill and skillLevel by level when the table's sixth column is positive, which is exactly how a reward behaves. The names describe something the values never are.

I am renaming the Unit fields to life, gold and exp. I considered keeping maxHp and adding a comment, but every fallen-fighter check in the battle loop would still read as "max" while meaning "current". That misreading is the confusion itself, so a comment would not fix it. The rename has to land together in Unit, in the battle loop's skip and retarget checks, in RulesTest's applyDamage assertions and here. Any other place that reads these fields probably needs the same update, and I still need to look for them. Hero objects already use life, so an enemy's life now reads the same way as hero.life in the same test.

The tests keep their meaning and only the names change. The damage test still waits up to 5 rounds for enemy life to drop, then holds the enemy at 1000 while it waits up to 10 rounds for the hero to lose some of constitution * 2. The reward test still expects money and exp to rise by exactly the enemy's gold and exp. The talk tests still expect exp to be -10 and -20, which confirms that a non-positive exp value survives unchanged.